The best sellers screen has several problems. When the side menu's category data finishes updating, the selected category reverts to the first one, even if the user is viewing a different group. This leaves the highlighted row and the category label wrong. When the user switches category or refreshes, the old items stay on screen until new data arrives, because the lists are emptied without the views being told. Tapping an item in the grid layout does nothing. The selection should follow the current group, switching should clear stale items at once, and grid items should respond to taps.

The side-menu setup always resets mSelectedPositionForBestSeller to 0, highlights that row, and sets mCategoryTextView to the first category's title. That is correct on first load. But refreshContents also reaches this setup when a CONTENTS_BEST_SELLER_SIDE_MENU update completes, because it calls initLeftSlidingMenuAdapter directly. If the user has already moved to another group, currentGroupNO points at that group while the menu and label jump back to the first entry. I want the selected row to match currentGroupNO. I'll scan mBestSellerCategoryList for the entry whose getAction() equals currentGroupNO, fall back to 0 if none matches, and take the label from that position rather than hard-coding index 0. The label is only set when the list isn't empty, so the fallback stays within bounds.

For the refresh path, I'll have refreshContents call getCategoryListForBestSellers instead of initLeftSlidingMenuAdapter. That way the category list is rebuilt from the updated data before the adapter is set up. I still need to confirm that getCategoryListForBestSellers ends by initializing the adapter, and that it doesn't trigger another goods fetch or a loop. One thing to check is whether currentGroupNO can be null at this point. The comparison is written as currentGroupNO.equals(...), so a null value would throw. It's probably set before the menu loads, but I'll verify that.

When a category is picked or the list is refreshed, wholeItemList.clear() empties the shared backing list, but oneItemAdapter, twoItemAdapter and pagerAdapter are never notified. The old rows stay visible until the fetch completes, and an adapter can briefly see a count that doesn't match its data. After the clear I'll notify each adapter, guarding each one for null because not every layout may have created all three. Recreating the adapters would also clear the views, but it would throw away listener wiring and scroll state for no benefit.

The grid view is set up without an item click listener, while the activity apparently already implements one for the other lists. Registering `this` on gridView in initGridView should give grid taps the same behaviour. I need to make sure onItemClick resolves positions correctly for grid rows. Tests should cover three things: after a side-menu update on a non-first group, the highlighted row and label still match that group. Switching categories shows an empty list before the new data arrives. Tapping a grid cell opens the same item as the list view does.